The proxy authenticator hashes passwords with its own SHA-256 and Base64 code, while the project already has a shared password utility for this. Stored digests should be produced and compared in one place, so that they stay consistent with the rest of the system.

Today the private digest method in RequestHandlerAuthenticatorProxy hashes the UTF-8 bytes of the password with MessageDigest SHA-256 and Base64-encodes the result. Any exception becomes a RequestAuthenticationException with "Cannot digest the password." This is a second copy of logic that ICEPasswordUtil already offers. I want the authenticator to call ICEPasswordUtil.encodeToString(password, "SHA-256", true) and drop the MessageDigest import. Base64 and StandardCharsets are probably still used elsewhere in the class, so I am keeping those imports. The same cleanup is happening elsewhere, for example with hex helpers moving into MuseProxyServerUtils.

The risk is that the output changes. I have not checked what the boolean argument controls, or whether the utility encodes the password as UTF-8 and the result as standard Base64. I need to confirm that before relying on it, or existing configured digests will stop matching. The try/catch stays in place, so any failure in the utility still produces the same exception. A test should pin down that a known password yields the same string as before, including for non-ASCII characters.